When the VH data send runs without force, the first partner that is already up to date stops the whole run, so the partners after it are never sent. The loop should skip only that partner and carry on with the rest. The HTTPS send also has side effects that go beyond one request. The client certificate's socket factory is installed for the whole JVM. The request body is encoded with the platform charset, although the header declares ISO-8859-1. Connections and streams stay open when an error occurs. Each partner's send should be self-contained, and its body should match the charset it declares.

In the loop over `partenairesSerpeVH`, a partner is tested with `doitEtreMisAJour` when `force` is off. If it needs no update, the code logs and then does `return false`. The comment above the loop says this outright: the first partner found up to date ends the call, and later partners are not processed. That is the main complaint. One partner with nothing new should not block the others. The fix is to use `continue` in place of the return, and to update the comment to match. What the method returns once the loop finishes naturally still needs a look, since callers may have read `false` as "nothing was sent".

The HTTP send has problems of its own. On port 443, a factory is built with `URLTools.getSSLSocketFactory` and passed to `HttpsURLConnection.setDefaultSSLSocketFactory`. The existing comment notes that this replaces the JVM-wide default, so every later HTTPS connection in the process uses this partner's certificate setup. With several partners in one run, that leaks from one partner to the next, and it leaks into unrelated code too. I will move the `sslSocketFactory` variable out of the 443 block. After `url.openConnection()`, I will set the factory on that one connection only, when it is non-null and the connection is an `HttpsURLConnection`. If building the factory fails, the variable stays null and the connection falls back to the default, which is the same outcome as a failed build today, minus the global change.

The body is read with `IOUtils.toByteArray(inputStreamReader)`. That turns characters back into bytes using the platform default charset. The file is decoded as ISO-8859-1, and the Content-Type header says `charset=iso-8859-1`. On a UTF-8 platform, any accented character would be re-encoded into multi-byte sequences and sent under the wrong charset label. I will pass `charsetISO88591` explicitly so the encoding matches. Content-Length is already computed from `postDataBytes`, so it stays consistent with what is written.

Resource handling is fragile. `os`, `br` and `httpCon.disconnect()` are only closed at the end of the happy path. Any exception, such as a non-2xx response making `getInputStream` throw, skips all three. I will put the output stream and the response reader in their own try-with-resources. I will declare `httpCon` before the outer try so the existing `finally` can disconnect it whenever it was opened. The file deletion in that `finally` stays as it is, so the sent file is still removed whether or not the post succeeds.

I considered simply resetting the default factory after the request. That still changes global state for the length of the call and is racy, so per-connection is the cleaner option. For the early exit, I considered collecting skipped partners and returning at the end, but nothing in the loop needs that. Each partner is already handled independently, so `continue` is enough.

A test should cover two or more partners where the first is up to date and force is off, and check that the later ones still reach the send step. Another should check that `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged after a 443 send. A third should post a file with non-ASCII Latin-1 characters and assert that the bytes received equal the file's raw bytes and match Content-Length. A fourth should make the server return an error status and check that the connection is disconnected and the input file is still deleted.